The search view model is very hard to read and maintain. Its live data fields, the reads and writes on them, the history queries and the database transaction calls all go through short, meaningless names, so nobody can tell at a glance what the code does or check it against the rest of the app. The context lookup also uses a different helper from the one the neighbouring search listeners use. I want this file to read as ordinary lifecycle and Room code under the standard names, with the same behaviour.

The view model holds live data for history, the keyword, a clear signal, results and errors. It saves a keyword to history by first building the shared FactoryData database if it does not exist yet, guarded by a double-checked lock. It then queries t_search for a row with the same message and reads only the first match. If it finds one, it deletes that row inside a transaction, and finally it inserts a new entry inside another transaction. loadHistory reads every row, reverses the list and publishes it. search() reads the keyword and reports failures through errorLiveData. clearResult() publishes "clear" and drops nextPage. All of this is written against one-letter types and methods: p for the live data class, i and d for writing and reading a value, i_2.d and m for acquiring and binding a query, d.l.a.j for column lookup, and b, c, j, f on the database.

That naming is the whole problem. The same letter means unrelated things: p is the live data type, and p() is also what releases a query. f() is the deletion adapter's call, the insertion adapter's call and the call that ends a transaction. Reading a transaction block means mapping each letter in my head. Checking that a release sits in the finally block is guesswork. So I am replacing each name with the standard one: MutableLiveData with setValue and getValue, RoomSQLiteQuery.acquire, bindString and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters use handle and insert. The context comes from AppUtils.getApplication, which the history listener already uses.

The code invites a bigger clean-up. The view model reaches into the DAO's database field and its adapters directly, so it is tempting to move those blocks into DAO methods. I am not doing that here. It changes structure and ownership at the same time as naming, and the point of this step is a rename I can check call by call without changing behaviour. Moving the logic can come later, once the code is readable.

The risk is getting a mapping wrong. Each write must become setValue and not postValue, because that would change when observers are notified. Column lookup must still throw on a missing column and not quietly return -1. The delete has to stay a single-entity handle, and the insert has to keep taking the array. Cursor close and query release must stay together in the finally block, and endTransaction must stay in its finally block, so a failing delete or insert still leaves the database consistent. The statement order, including the assert before beginTransaction, stays the same.

Other code has to move with this file. The history listener, the result callback and the submit listener all touch keywordLiveData or errorLiveData, so their declared types and calls have to switch to the same names. Their checks move onto the standard intrinsics helpers. The history listener reaches the view model through the fragment's searchViewModel field, so that field name has to match. I still need to look at the rest of the search package for any remaining callers of the old AppUtil.getContext.

A test should fix the behaviour, not the names. Saving the same keyword twice should leave one row for it, and that row should come first after loadHistory, because the list is reversed. A failed request with no exception should set errorLiveData to null, and one with an exception should set it to that exception's message. clearResult should publish "clear" and leave nextPage null. The result path should carry the isSearch flag through to resultLiveData.